The new vacancy screen doesn't show the vacancy's description. It shows the header, salary, responses, the employer with its rating, driving licences, key skills and the address. The description itself, or the employer's branded page in its place, never appears, so applicants can't read what the job actually involves. Please show the description on this screen, just before the driving licences. Keep it hidden when the vacancy has neither text. Links inside the description should open in the system browser, the way the video already does, rather than doing nothing or navigating inside the cell.

The view model builds its cell list from the loaded FullVacancy. That list covers the header, statistics, employer, video, driving licences, key skills and address, and has no description cell at all. The screen already has an outlet for external addresses: videoRequests, backed by a PublishSubject, which the screen turns into an ACTION_VIEW intent. The description is missing simply because nothing converts it into a cell. The shared VacancyDescriptionView from the older screen already knows how to render HTML or a branded page, so this is wiring work, not rendering work.

I'll keep the mapping from FullVacancy to VacancyDescription in a small injectable converter next to VacancyEmployerConverter. It takes description and brandedDescription, treating null as empty, and returns null only when both are blank. Returning null matters: the cells are built with ?.let, so a null description drops the cell, the same way the driving-licence and key-skills cells already disappear. A vacancy with only a branded page still gets the cell, with the plain text empty. Putting this logic in a converter keeps the view model thin and makes it testable alone, consistent with the other converters it takes. The converter needs a Toothpick factory, and the view model's factory needs the new constructor argument. Otherwise the view model's factory fails at compile time, and injecting the converter without its factory fails at runtime.

For the cell, I'll wrap VacancyDescriptionView in an AndroidView inside a Compose CellModel and set its onWebOpenListener to a callback. It gets a stable key and a test tag. The callback feeds a new linkSubject, exposed as linkRequests, which mirrors videoRequests. I considered opening links from inside the cell using the local context. I'd rather not, because every other side effect leaves through the view model's observables and the screen decides what to do with them. Keeping link handling there means a test can watch the intent the screen starts. Passing linkSubject::onNext as a method reference also keeps the cell's data class equality stable across recompositions as far as the subject goes.

On the screen side, link taps and video taps both end as ACTION_VIEW on a parsed address. So I'll merge videoRequests with linkRequests into a single subscription and dispose that one. I won't add a second disposable that does the same thing. The screen's kdoc and the view model's kdoc both need to mention the description and where its links go.

For edge cases: a description made only of whitespace counts as absent. The cell goes after the video and before the driving licences, matching where the description sits on the older screen. The web view's base URL probably comes from CountryHostSource, so a test has to bind it in the app scope or the view may fail to build.

The test should open a vacancy whose description is a small HTML paragraph, find the single VacancyDescriptionWebView among the compose view's descendants, and check three things. First, loadDataWithBaseURL received the configured host as the base URL and data containing the paragraph. Second, shouldOverrideUrlLoading on an outside address returns true. Third, after idling the main looper, the next started activity is ACTION_VIEW with exactly that address. That pins down the whole path from the converter through the cell and view model to the screen.